The catalog jobs test class still covers short links. It opens a bogus filter link through the deep-link receiver and expects the backend's "no such filter link" error. Short links don't belong among the catalog's jobs any more, so that scenario should go from this class. The class should exercise only filter and sort, search history, promotions, the unknown barcode and review replies, and its header should describe exactly that.

Today CatalogJobsTest has a private Program.link helper. It builds an ACTION_VIEW Intent for a URL and points it explicitly at ru.renrevo.app.deeplinks.DeepLinkReceiverActivity. One test, unknownShortLinkShowsTheBackendsError, uses it: starting from home(), it opens a nonexistent short link and checks that "no such filter link" appears. The class KDoc claims J20-J25 and lists short links among them. I want this class limited to the catalog's own jobs, so the short-link test comes out. That scenario probably belongs with deep-link coverage elsewhere, but where or whether it lives on is a separate question that still needs a look. I'll drop the test and the helper. I won't keep the helper around unused, because nothing else in the class calls link.

With the helper gone, the android.content.Intent and android.net.Uri imports are dead and should go too. The KDoc needs rewording to J20-J23 plus J22's unknown barcode, and the feature list loses "short links". The remaining tests stay as they are, including the promotions one ending in see("Whole chicken"), and so do the tap/see helpers. Nothing new needs pinning. What I need to check is that the class still compiles without those imports, that the remaining tests still pass, and that no other test in the project relied on this one for deep-link receiver coverage.